The currency exchange presentation factory types its tab-selection parameter with an unclear, single-letter type, `kotlin.reflect.b`, instead of the Kotlin class reference it really is. This happens in both the interface method and its default-arguments helper. Callers in Kotlin pass `SomeTab::class`, so the declared type should be `kotlin.reflect.KClass`. That way the factory can be read, type-checked and called consistently with the other presentation factories.

Right now `CurrencyExchangePresentationFactory.createCurrencyExchangePresentation` and the static `createCurrencyExchangePresentation$default` helper both declare `type` as `kotlin.reflect.b`. The Kotlin caller in `SessionComponent` passes `ExchangeTabs.Tab.TransactionFormTab::class`, which is a `KClass`, so the odd type name gets in the way of both reading and compiling. The sibling factories, contact messages and billings, are moving from `b` to `KClass` in the same pass, so I use `KClass` here to match, fully qualified as this file already writes it. I am not introducing a new tab abstraction, because callers already pass class literals.

The default helper keeps its behaviour. A non-null trailing `obj` still throws `UnsupportedOperationException`, and the doc comment still says implementations must accept null for either argument. `SessionComponent` now calls `createCurrencyExchangePresentation(null, null)` and `(TransactionFormTab::class, null)`, so implementations probably need their signatures updated too, and that still needs a look. A test should check that passing a tab `KClass` opens that tab, that null for both arguments works, and that a non-null `obj` still throws.